When the phone is rotated while the author picker is open on the predefined coupons screen, the picker comes back empty. Its list of authors and its pick listener were left with the screen that was destroyed, so tapping in it does nothing. A picker that is still open after a rotation should close instead. Tapping the author name on the rotated screen should then open a fresh picker that shows the authors again, for example "Selin Ada".

The author sheet used by the predefined coupon screen keeps its authors in a plain field, set only through newInstance, and keeps its click listener in another plain field. When the activity is recreated, the fragment manager restores the sheet with the plain constructor. The field is null, the listener is gone, and the sheet shows an empty list that cannot pick anything. The comment in newInstance already admits this. The other AuthorBottomSheet and SelectionDialog have the same shape: a title, rows and a listener owned by the screen that showed them.

Moving the authors into the arguments bundle would bring the rows back, but not the listener, which is a lambda from the old activity. Rewiring that lambda would mean each screen finding its restored sheet and reattaching it, and that is easy to miss for one of the screens. The smaller and consistent fix is to dismiss in onCreate when savedInstanceState is non-null. A restored sheet then closes at once, and the user simply taps again. I'll apply this to both author sheets and to SelectionDialog, and update the companion comments to match.

The test for this screen should open the picker by tapping the visible author name and then recreate the activity. It should assert that no AuthorBottomSheet is left, which guards against a ghost sheet. It should then wait for "Yeşilova" and "İkili Tercih" to reload, tap the author name again, and check that exactly one sheet exists and its dialog shows "Selin Ada". That confirms a fresh picker still works after the rotation. The author comments and fixed odds tests get matching checks that nothing is left open after recreate.